The IM call screen still uses the old helper names: the analytics call, the accessor for the logged-in user on the application object, and a project-local generic type-token class for JSON parsing. The rest of the app is moving to one event-tracking entry point, one user accessor and Gson's standard type token, so this screen should follow. Every analytics event must keep the same event id and label. The chat id must still be built from the current user's id and the translator's id in the same way, so that existing conversations keep mapping to the same chat.

Right now IMActivity reports clicks and state changes with EventTracker.track(context, eventId, label). It does this in many places: the bottom "add" menu, camera and album picks, the top-bar call, hang-up and collect buttons, the text-input send path, the first-content commit, and both branches of the 5-second cancel dialog. In initData it builds the chat id for the first-content text, image or voice message as Utils.getMD5String(mTeApplication.getUser().getUserId() + translatorInfoBean.getUserid()). It also imports TypeToken from com.test, not from Gson.

The neighbouring screens are being brought onto the same helper surface. CallWaitFragment calls the same tracker under the name track, and RecordListActivity calls it as onEvent. ImPresenter reads the user through getUser and holds its timers in an unclearly named type rK. The target is a single tracking method, trackEvent, a single accessor, getUserBean, Gson's com.google.gson.reflect.TypeToken, and RxJava's Disposable for the timers. Once the shared classes settle on those names, this activity will probably stop compiling or drift out of step unless it moves too.

I plan a straight rename at each call site with the arguments left exactly as they are. The alternative would be to keep track and getUser as thin aliases next to the new names. That would leave two spellings for the same behaviour, and the inconsistency would just spread again. The event ids such as A_calling, A_im_add, A_order_cancel_Astop and A_pic_wait_hangup, and their Chinese labels, must not change, or the dashboards split. For TypeToken, I still need to check that every use in this file follows the usual anonymous-subclass pattern for capturing a generic type, so Gson's class can replace the local one without changing what the parser gets back.

There are a few things to be careful about. The chat id has to stay byte-for-byte the same: own user id first, translator id second, then MD5. I need to confirm that getUserBean returns the same user object that getUser did, because otherwise stored messages end up under a different chat. The comment in initData points out that this path dereferences translatorInfoBean directly and relies on the "translator_info" extra. I am not touching that dependency here. In the 5-second cancel dialog, the variant still comes from the call_translator_5s_cancle flag with a default of 1, and each branch keeps its own event id. The AdhocTracker.track calls belong to a different class and must not be renamed by an overly eager search-and-replace. The same goes for any other method called track that is not EventTracker's. The hang-up events for text and picture orders are fired from several dialogs, and every copy needs the same rename.

Beyond this file, every remaining caller of EventTracker.track or onEvent, and of getUser, needs updating across the project. The same applies to AppHelper.buildUrl, which RecordListActivity moves to buildRequestUrl, and to the rK fields in ImPresenter. The Gson dependency must be on the classpath of this module. Once nothing refers to com.test.TypeToken, I should check whether it is still used anywhere before deciding what to do with it.

A test should pin down a few things. Given the clicks on the collect, hang-up, camera, album and add buttons, and the two 5-second dialog variants, trackEvent should receive exactly the same event id and label strings as before. The chat id for a first-content message should equal the MD5 of the user id followed by the translator id. And a JSON list parsed through the Gson type token should give the same elements and types as before.